In ActivityChangeEmail, the two getters that return the lazily created email fragments use a local variable named `$this$getValue$iv`. That name is hard to read and to search for. It should get a plain, readable name, and the getters should behave exactly as before.

Both getFragmentEmailManagement and getFragmentChangeEmail copy a Lazy field into a local called `$this$getValue$iv`. They read an entry from `$$delegatedProperties` into an unused `property` local, then cast `getValue()` to the fragment type. The dollar-laden local name is unclear and clutters the code. I'm renaming it to `lazy` in both getters. That name says what the variable holds and doesn't shadow anything in these methods.

I'm not changing the `$$delegatedProperties` lookups or the unused `property` locals. Removing them might be cleaner, but that reaches past a rename, and I'd first need to confirm that array is used safely elsewhere. The Lazy fields, the providers, the cast types and the call order all stay as they are, so the behaviour is unchanged. Nothing else in the file should refer to these locals. A test only needs to check that each getter still returns the same instance on repeated calls.